SimpleTitledActivity declares its lifecycle override onCreate and its title-bar setup hook initTitleBar as public. Any outside code can therefore call them directly, although they are only meant to be invoked by the framework and by subclasses. Narrow them to protected to match Android's Activity API and the rest of the activity hierarchy.

Right now SimpleTitledActivity overrides onCreate as public, and onCreate calls initTitleBar, which is also public. initTitleBar builds the TextActionDialog and wires the right text item to a CloseClickListener. Android declares onCreate as protected, so widening it to public is allowed but exposes a callback that nothing outside the activity should call. initTitleBar is a subclass hook that runs after super.onCreate, and keeping it public invites misuse.

I'm narrowing both to protected. I'm doing the same across the hierarchy (FinishActivity, BaseActivity, BaseTitleActivity, ExpandTitleActivity and others) so the overrides stay consistent. Java permits an override that widens visibility, so any subclass of SimpleTitledActivity that overrides either method as public would still compile, and those subclasses need no change. I also need to check for callers outside the class hierarchy and package that invoke initTitleBar directly. The simpleTextTitleBar field stays public, and the Javadoc mentions this. Behaviour does not change, so compiling the whole project is the main check.